The Hilt view-with-fragment component builder checks its required View through an unclear helper, `unnamed.ia.d`, so the code does not say what it enforces. The builder and its sibling builders should make the required-argument check readable at a glance, using the standard Dagger name.

In this builder, `build()` hands `view` and `View.class` to `ia.d` and then constructs `DaggerHealthServicesApplication_HiltComponents_SingletonC$ViewWithFragmentCImpl` from the singleton, activity-retained, activity and fragment impls plus the view. By its arguments and where it sits, `ia.d` is probably Dagger's builder-requirement check, which fails when a required setter was never called. I want to import `dagger.internal.Preconditions` in place of `unnamed.ia` and call `Preconditions.checkBuilderRequirement(view, View.class)`, with the same arguments and the same construction afterwards. Keeping the check inline, not wrapping it in a local helper, matches the sibling builders that get the same rename.

The same swap also applies to the ViewC, ViewModelC and ServiceC builders, and the SingletonCImpl file changes `bmr` to `Provider` and similar. I still need to confirm that `Preconditions` resolves on the classpath and really matches `ia.d`'s behavior. A test should pin down that calling `build()` without a view fails, and that calling it with a view succeeds.